After signing in, whether by password, SMS code or WeChat, or after registering or setting a password, the user's role is not saved. The "全部" all-orders screen relies on that role, so it probably shows the wrong view or no orders. Each login path should save the role so the screen lists the user's own orders.

Each login path already writes the returned user id, real-name flag and similar fields into ShareUtils, but none of them writes Global.ROLEID. AllOrderActivity2 picks its labels and content by role: role 4 gets the reporter's names and role 2 gets the auditor's. With no role stored, it probably falls back to a default and loses the user's orders. The fix belongs where the other login fields are saved, so I add the role in LoginActivity, LoginCodeActivity, WXEntryActivity, RegisterActivity and SetPasswordActivity. Deriving the role later inside AllOrderActivity2 would mean another lookup. In the first four I write it only when getRoleId() is not null, as the nearby fields do. SetPasswordActivity writes its fields without that check, and I keep its style, though it is worth checking how ShareUtils handles a null value.

For the test in OrderFragmentTest, I tap "全部" before the existing WB2024001 step. It should open AllOrderActivity2 and find the "空调不制冷" order, which proves the stored role reaches that screen. Then I finish it and settle, and the existing WB2024001 and "我的报障" checks run as before. MainActivityTest gains a check for the "还没有相关订单" empty-state text before it taps "全部".